Several RecyclerView adapters use field and parameter names that do not match their data. SendLovePopupAdapter calls its list of count strings `clients`. Some of the sibling adapters call their freeze lists `expendList`, name incoming data `videoList`, or use a bare `p` for positions and view types. This misleads readers and makes the item-click code hard to follow. The names should say what each one actually holds.

SendLovePopupAdapter holds a MutableList of strings, and each string is a count. The adapter shows the string in tvCount and calls toInt() on it when the row is clicked. Yet the list is named `clients`, and the warning comment about non-numeric text also says "clients". I will rename the constructor property to `counts` and update getItemCount, onBindViewHolder and that comment. The parse behaviour stays exactly as it is: a string that isn't a plain integer still throws on click. This is a rename only.

The same kind of naming drift shows up in the sibling adapters. I will rename `expendList` to `freezeList`, `videoList` to something that matches the bean type, and `p` to `position` or `viewType`. Those parameters override RecyclerView methods, so renaming them doesn't break the overrides. Because `clients` is declared private, the rename is probably safe for callers, but a quick project search is worthwhile. A test of click-to-Int on a numeric item would pin down that behaviour is unchanged.